The document tab of the media center fails to build. Its row view holder calls connectivity, timestamp and file-size helpers that the SDK does not provide, so document rows cannot be bound or opened. It should use the SDK's shared network, date-time and file-size utilities. Each row should still show the document's timestamp and title, show a size label only when the size is non-zero, and open the PDF on tap only while the device is online. This keeps the media center usable in apps that embed the SDK.

Today `MediaCenterDocViewHolder.setMediaData` binds a row only when the message has a non-empty PDF URL and is not deleted. It sets the timestamp through `TimeFormatUtils.formatTimestamp` and the title from `getPdfTitle`. If `getSize()` is not zero, it shows the size through `FileSizeUtils.formatSize` with " - " appended; otherwise it hides the label with GONE. On tap it checks `ConnectivityUtils.isConnected`, then checks the URL again before opening the PDF. Those three helper classes are the cause. They do not resolve against the SDK's utils package, so nothing in this holder can compile.

My plan is to keep the logic exactly as it is and only retarget the helper calls. Connectivity will go through `NetworkUtils.isNetworkConnected`, the timestamp through `DateTimeUtils.formatDayMonthTime`, and the size through `AppUtils.formatFileSize`. I am not adding private formatting code to the holder, because the other media center tabs should format the same way. I still need to confirm that each of these helpers has the signature I expect: a Context for the network check and a long for the timestamp and size. The timestamp one needs care, since a day-month-time format may differ from what the old call produced.

The surrounding view code needs the same kind of cleanup. `MediaCenterDocView` has to use `addItemDecoration` and `child(...)` instead of the unclear single-letter calls. `Ids` needs the doc_* view ids, and `Strings` needs `no_connection`, which the offline branch probably uses. A test should cover three cases. A size of zero leaves the size view GONE. A non-zero size shows the formatted size followed by " - ". A tap while offline does not open the PDF.